Tests that wait for asynchronous results each carry their own "run the main looper until this holds" helper, and the copies disagree. One gives up after ten seconds with a bare "timed out" and the other after a fixed number of short sleeps with no message at all. When a wait fails, the report never says what was being waited for. I want one shared waiting helper for all test code, with a single time limit and a failure message that names what the test was expecting, such as the server's answer, the image or the tracker's notice.

Right now the core tests import a static idleUntil from Answerer, the loopback HTTP helper. It takes only a BooleanSupplier, sets a deadline ten seconds ahead, and loops: it asserts "timed out" while still before the deadline, sleeps 5 ms and idles the main looper through Robolectric's shadowOf. OrderTrackerTest has its own private idleUntil. That one loops at most 500 times with a 10 ms sleep and an idle, then asserts the condition with no message. The two behave alike in spirit but differ in timing and in what a failure looks like. In both, a failure says nothing about which wait went wrong.

The cause is plain duplication. Answerer is package-private in com.dalvelia.core, so the tracker test in com.peltario.taxiseven.ui.managers could not reach it and wrote its own copy. A waiting helper also has nothing to do with an HTTP answerer. It belongs in a common test base that both packages can see, and AppTestCase under com.peltario.taxiseven is that place. I will give it a public static idleUntil that takes a description string and the condition, and have every caller statically import it from there.

I could have made Answerer public and kept the helper in it, but then UI tests would depend on a core HTTP fixture just to wait. I could also have added an overload without a description, but then call sites would keep producing anonymous failures, and that is the thing I am fixing. So the string is required. In CoreTest every wait is for the server's reply, so each call says "the answer". ImageCacheTest says "the image" and OrderTrackerTest says "the tracker to tell". The helper should put that text into its assertion message so that a timeout reads like "timed out waiting for the answer".

On behaviour, I want the time-based deadline from Answerer rather than an iteration count, because sleep and idle time vary and a wall-clock limit is easier to reason about. The condition has to be checked before any sleep, so a result that is already in costs nothing. It also has to be checked after the final idle, so a result that arrives just at the limit still passes. The cancel test in CoreTest waits on !method.isPerforming() rather than on a callback count. That still works, since the helper only evaluates whatever supplier it receives. The test that waits on seen[0] being set and then checks taken.calls is 0 also depends only on the condition, not on the helper's timing.

Beyond CoreTest, Answerer loses its helper along with the now-unused imports of getMainLooper, assertTrue, shadowOf and BooleanSupplier. OrderTrackerTest drops its private copy and its assertTrue and BooleanSupplier imports, but keeps getMainLooper and shadowOf because it still calls idleFor directly. ImageCacheTest switches its import the same way. The build for the core tests must be able to see AppTestCase's package, which probably holds already if they share the app's test source set, but I still need to check that.

The tests themselves pin down the main path: every wait that used to succeed must still succeed with the shared helper. The failure path is worth a quick manual check. A condition that never holds should fail within the deadline, and the message should contain the description passed in, not a bare assertion error.